Playing from a library song list through the playlist top bar's play action doesn't work yet. That action expects the library screen's view model to give it the songs for a list, queue them on the player and start the clicked song, and this view model can't do any of that. Tapping play on a library list should queue its songs and start playback like other playlist screens.

Right now LibraryViewModel is a plain androidx ViewModel. It holds albums, artists, playlists and songs as MutableStateFlows and launches a PlaylistFetchJob for each index. PlaylistPlayAction, for a non-root ActionContent, calls libraryViewModel.play with a QueueData and then libraryViewModel.logClick with the track, "PLAYLIST_CLICK" and the index. It also needs the list's songs from the view model. None of these members exist here. PlaybackControl gains submitEvent and launchAction, described as BaseViewModel's work. So I make LibraryViewModel extend app.viewmodel.BaseViewModel, which should provide those two helpers, instead of wiring player access by hand. Then play forwards to submitEvent and logClick forwards to launchAction. The name is a bit misleading, since it actually starts the track, but the caller already uses that name. The androidx ViewModel import goes away. viewModelScope is probably still available through the base class, but that needs a check.

itemsFor(content) returns the current songs filtered to SongEntity. It ignores the content argument because every non-root node plays the library's songs. When songs is still null it returns an empty list, and the action's empty-list guard should handle that. A test should check that itemsFor drops entries that are not SongEntity, returns empty before songs load, and that play and logClick reach the player's handler.